The battery-drawing view and the frame-parsing utility are cluttered with casts that do nothing, which makes the arithmetic hard to read and review. I'd like them removed across both files, with drawing positions and parsed values left exactly as they are today.

In Battery's setup, the fill rectangle's TopX, TopY, BottomX and BottomY are computed by casting BackPic.getWidth() or getHeight() to double before multiplying by a fractional literal. Multiplying an int by a double literal already widens it to double, so that inner cast is pure noise. The outer (int) cast is the one that matters, because it truncates, so it stays. The result is identical, and x is still added outside the cast. A test should pin a 171×171 bitmap: TopX is x+69, BottomX is x+109 rather than the comment's x+110, TopY is 41 and BottomY is 137.

The same cleanup goes into the broadcastUpdate parsing in RallaTraUtil. The (int) and (short) casts around Asciitochar are dropped, and the nested self-assignments in the soc and Current accumulation are flattened. That code still needs a check that Asciitochar's return type makes the casts truly no-ops. It probably yields small non-negative values, so the checksum comparison and the shifts come out the same. A test should feed known frames and assert unchanged Chksum matching, Status, soc and Current.